On the reset-password screen, the error messages land on the wrong fields. A confirmation that does not match shows "密码不一致！" on the new-password field, and a weak password is flagged on the confirmation field. Each message should sit on the field it is about, and the login test should check this.

In FindPwdInputPwdPresenterImpl, the mismatch check calls showPasswordError("密码不一致！"). The strength check does the reverse: it reports failure through showConfirmError and clears with showConfirmError(null). The two calls are swapped, so each message ends up on the wrong field. The fix is to swap them back. I will not add new view methods, because the contract already has both.

submitNewPassword also overwrites changePwdDto.pwd and pwd1 with their encrypted values and leaves them that way. A later validation or a second submit would then work on ciphertext. I will save the plain values and restore them in a finally block. This covers the path where the exception branch shows the toast and returns.

In LoginTest I will split the two EditTexts into locals. After setting "NewPass#2026", I type "NewPass#2025" into the confirmation. The test asserts that the confirmation field shows "密码不一致！" and the password field shows no error. It then fixes the confirmation and asserts that the error clears, before the existing submit and broadcast check runs.